ResponseTransferToHumanAdapter, which reads and writes the alertMessage and error fields of ResponseTransferToHuman, is built on the project's own JSON abstractions: a JsonMapper, BaseAdapter, JsonOutput, JsonInput, JsonTokenKind and TypeDescriptor. The rest of the codec set is moving onto Gson, and this adapter cannot be registered with or called by a Gson instance as it stands. It should become a real Gson type adapter that takes a Gson in its constructor, with exactly the same JSON behaviour as today. That behaviour covers null handling, unknown keys, and boolean tokens being accepted as alertMessage text.

Right now the adapter extends BaseAdapter and implements Codec. It holds a JsonMapper, a NameReader and a FieldWriter. The write method takes a JsonOutput and writes a JSON null for a null value. The read method takes a JsonInput, compares peek() against JsonTokenKind.NULL and skips the value if it is null. Otherwise it loops over names, mapping each name to an id through nameReader.nextFieldId. Id 29 is alertMessage: a BOOLEAN token is stored as its text, and anything else goes through nextString. Id 133 is error, which is read through gson.getAdapter(TypeDescriptor.get(Boolean.class)). Any other id has its value skipped.

None of these types are Gson's, so Gson cannot use this class. Sibling codecs are being moved to Gson at the same time. RejoinedContactAdapter, TransactionCodec and ResponseEndSessionAdapter all switch to extending TypeAdapter, take a Gson, and use JsonWriter, JsonReader and JsonToken. This adapter has to follow the same pattern, or it becomes the one holdout that still depends on the old abstractions.

The mapping is mostly one-to-one. BaseAdapter becomes TypeAdapter, JsonMapper becomes Gson, JsonOutput becomes JsonWriter, and JsonInput becomes JsonReader. JsonTokenKind.NULL and JsonTokenKind.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN, and TypeDescriptor.get becomes TypeToken.get. I keep the Codec interface and the NameReader and FieldWriter fields so that the numeric field ids stay the same. The write path already calls writer.nullValue(), which JsonWriter provides, so unlike ResponseEndSessionAdapter it needs no renamed call there. I am not rewriting the adapter as a reflective or annotation-based Gson binding. The hand-written id dispatch and its quirks are the behaviour callers depend on, and only the types underneath should change.

Several edge cases must survive the move. A top-level JSON null is consumed with skipValue and returns null. A null alertMessage is assigned null. A null error is consumed but not assigned, so error keeps its default. Unknown ids are skipped. A boolean token in alertMessage becomes "true" or "false". I also need to check that nameReader.nextFieldId and the FieldWriter methods now accept Gson's JsonReader and JsonWriter; those classes are probably being updated elsewhere. The same goes for whatever constructs this adapter with a JsonMapper, which now has to pass a Gson. Gson's JsonReader and JsonWriter methods throw IOException, so I need to check whether the Codec signatures declare it, or whether these overrides need a throws clause.

A test should register the adapter with a Gson and round-trip an object. It should also pin down the reading rules: a top-level null gives null, a null error leaves the default in place, an unknown key is ignored, and alertMessage: true reads as the string "true". Writing a null object should produce the JSON text null.